In UserPreferences, the remind-time getters assign each intermediate value to a throwaway local (remindTime2, substring, integer) and then just return it, with stray blank lines in between. Tidy these methods so they read cleanly. Returned values must stay exactly the same for every input.

The first getter reads the remind time straight from UserSession's settings, passes it through DensityUtils.formatRemindTime, stores the result in remindTime2 and returns it. The hour getter defaults a missing value to "073000", takes characters 0–2, parses them with Integer.valueOf into a local and returns that. The minute getter takes characters 2–4 and uses NumberUtils.toInt with a default of 0. None of these locals is used again, so I can return each expression directly. I'll also drop the empty lines in the hour method.

I'm keeping Integer.valueOf and NumberUtils.toInt as they are, including their different handling of non-digits. Making them consistent would change behaviour, and that is not what this task is for. A test should confirm that "073000" still gives 7 and 30, and that a non-numeric minute pair still gives 0.